Every test class that boots a game for its tests declares its own temporary world directory and console and builds the console by hand before its setup. That boilerplate is copied across the client, progression, combat, dual-wielding and duel tests. Start the game one shared way, each class in a fresh world.

Today ClientTest, like ProgressionTest, CombatTest, DoubleManiementTest and DuelsTest, holds a static @TempDir Path monde and a static Console jeu, and its @BeforeAll demarrer first runs jeu = new Console(monde) before any join or op commands. I move those two fields and that construction into an abstract base class, Partie, whose static @BeforeAll is named lancer. The different name matters: JUnit runs a superclass @BeforeAll before the subclass one unless a same-named static method hides it, so demarrer can keep issuing commands against a ready console. A JUnit extension would also work, but a base class keeps jeu and monde as plain static fields, so the test bodies need no change.

One edge case is that the static fields now live on one class and are shared. With sequential class execution JUnit sets monde and jeu again for each class. Running test classes in parallel would probably make them collide, and I should confirm how the suite is configured. After the move I drop the imports for TempDir and Console, and I check whether ClientTest still uses Path. The existing ordered tests should still pass unchanged, and that is what proves the setup order holds.